Hidden form fields across the views are created by passing the bare number 4 as the input type. A reader can't tell it means "hidden" without a comment or looking it up. These call sites should state plainly that they create a hidden input, so the intent is obvious and harder to get wrong.

In SiteMapBannerView, the hidden in_hi_IPTServerSpaceID input is built with new HTMLInput(4, ...). The same literal 4 shows up in many other views: the object selection view, the portlet settings, the login portlet redirect field, the folder banner, the activity rights selection, and others. One of them even carries the comment "type 4 is a hidden input" just to explain it. The magic number is the only cause of the confusion. I'll refer to the named hidden type from HTMLInputTypes, HIDDEN_TYPE, and import it in each file.

I'll use the constant rather than add a dedicated hidden-input constructor or factory. That keeps the existing HTMLInput constructor, and all its overloads, unchanged, including the four-argument form used in the login view. The constant has to equal 4, or the output changes; I should confirm that in HTMLInputTypes. Other files with the literal also need the same edit. A test can check that the rendered markup for these inputs still has type hidden and the same names and values.